The simulator results header composable does not compile. It imports and uses an easing called `c` that does not exist in androidx.compose.animation.core. It reads a syncing flag from the header button data under a name that does not match. It also passes named arguments to the outline and sync-chip buttons that those components do not accept. The reset-all and sync-all header buttons need to build and behave as intended: reset clears results on click, and the sync icon spins and then shrinks away while syncing. Until then the simulator feature module cannot build.

The header composable renders one of two buttons depending on `headerInfoData`. For `ResetAllButton` it draws an `OutlinePrimaryButton` chip with neutral colours and horizontal padding. For the sync case it keeps two `Animatable`s, a scale starting at 1f and a rotation starting at 0f. A `LaunchedEffect` keyed on a boolean from the button data returns early when that flag is false. When it is true, the effect animates the rotation over 2000 ms and then the scale over 500 ms. Both tweens use an easing named `c`, imported from the animation core package. No such symbol exists there, so the file fails at the import and at both `easing =` sites.

For the easing I am using `FastOutLinearInEasing`, a standard Compose easing. It starts slowly and accelerates, which suits a spin that ends in a shrink-out. I could write a custom `CubicBezierEasing`, but the broken reference was clearly meant to be a stock easing, and nothing in the file calls for a custom curve. The effect's structure stays the same. The rotation `animateTo` suspends until it finishes, then the shrink runs, so the two stay sequential rather than parallel.

The remaining errors are argument-name mismatches. For `OutlinePrimaryButton` I expect the real parameters are probably `contentColor`, `backgroundColor`, `padding` and `onClick`, not `textColor`, `borderColor`, `contentPadding` and `onButtonClick`. For the sync chip they are probably `iconModifier` and `iconRes`, not `iconEnd` and `androidIcon`. I still need to check those signatures before relying on them. Mapping `borderColor` to `backgroundColor` changes meaning, not just naming. The `ui03` colour would then fill the chip instead of outlining it, so I have to confirm visually that this is the intended look. The syncing flag is read as `isSyncing` both for the key and inside the effect. The data model probably calls it `animating`, so both reads should use the same field, and that needs checking against the `HeaderInfoData` definition. The same kind of breakage appears elsewhere, such as `Color.n` in `VoteLabel` and renamed arguments in `StandingsItemsHeader`, so this is part of a wider compile cleanup.

On edge cases: when the flag flips back to false the effect restarts and exits immediately. The `Animatable`s keep whatever value they last reached. According to the existing comment, the modifiers then drop those values, so that behaviour should be checked rather than assumed. A Compose UI test should pin down that the reset chip fires its click callback. It should also check that with animating true, the sync icon's rotation and scale advance under a controlled clock and the click still invokes `onSyncAllClick`.